Comment-list loading and comment posting on the "more comments" screen send a user_id that is not reliably the signed-in account's, so it may not match the token sent with it. These requests, like the others in the app, should identify the logged-in user.

Today `load()` and `sendComment()` build their parameter maps with `user_id` taken from `MyApplication.getUserId()` and `token` from `MyApplication.getUser_token()`. The server probably checks these two values as a pair. The catch is that `getUserId()` is probably a general-purpose id that other parts of the app can read or set with a different meaning. If it ever holds anything other than the signed-in account's id, the request goes out with an id that does not match its token. I want the id to come from the accessor that stands for the logged-in user, `getLoginUserId()`.

I am not redefining `getUserId()` itself. Other callers may rely on its current meaning, and a per-call-site switch keeps that risk contained. The same pattern repeats across many activities and fragments, so every request that pairs `user_id` with the token needs the same switch for the app to stay consistent.

One edge case still needs a look: what `getLoginUserId()` returns when nobody is logged in, because `String.valueOf` will send that value as-is. A test should pin down that both the comment-list request and the comment-post request carry the logged-in account's id next to its token.